The payout details report tracks the chosen beat in two separate fields, a position and an ID, and they can drift apart. The report is moving to a single selection field, selectedBeatId, and the beat spinner's selection handler has to follow it so that selection tracking still builds and behaves consistently with the rest of the report.

Right now onItemSelected compares the spinner position i against payoutDetailsReport.selectedBeatIndex and scans beatRows only when they differ. In the beatByName branch it writes i into selectedBeatIndex and, on a name match, parses BeatID into selectedBeatId. In the week/day branch it writes the row counter i2 into selectedBeatIndex. Customers are then reloaded using iArr[0], iArr[1] and selectedBeatId. With selectedBeatIndex going away from the report, every read and write of it here has to move onto selectedBeatId. The least disruptive approach is to swap the field name in the comparison and in both assignments and leave the loop, the break conditions and the logging of a non-numeric BeatID alone.

I need to be clear about what that means. The guard now compares a position with selectedBeatId. In the name branch, selectedBeatId briefly holds i and is overwritten only on a name match. If BeatID fails to parse, it stays at i. In the week/day branch, it ends up holding i2. The customer reload then reads that value. Whether the reload and other readers of selectedBeatId expect a position or a real beat ID still needs a look, along with every other place that used selectedBeatIndex. A test should pin what selectedBeatId holds after each branch: a name match, no match, a bad BeatID, and a week/day match. It should also cover whether reselecting the same position skips the scan.